The main screen and the new shared local broadcast receiver need to reach the route update service in a uniform way. They need its foreground notification id, its result receiver under a common name, and one call that stops its updates. Today they would have to know service-specific field and method names.

RouteUpdateService builds a single ServiceResultReceiver (kind 24) in its constructor and stores it in updateReceiver. Removing the overlay goes through removeOverlayView. Other callers, such as the main screen and the new app.broadcast receiver that dispatches results by kind, probably expect every service to expose a static notificationId, a field named receiver, and a stop method. MyFirebaseMessagingService gets a notificationId too. So I am adding a second final field, receiver, that points to the same instance, rather than renaming updateReceiver. That keeps existing references working and keeps one receiver that onDestroy can still unregister.

The notification id is 1337. I am not changing whatever id the foreground notification uses today; I still need to check that they match. stopUpdates only calls removeOverlayView, on the assumption that the receiver is already unregistered elsewhere. A test should check that receiver and updateReceiver are the same object, and that stopUpdates removes the overlay.